The theme selection screen's toolbar setup and fragment loading call the support library through short, unreadable method names such as K().n(true) and .m().o(...).g(). This is hard to follow and breaks whenever the library changes. The screen should use the readable, public AppCompat and FragmentManager calls so it builds and behaves as intended.

In ThemeSelect, setupToolbar makes the toolbar the action bar and then calls K().n(true) and K().m(true). The fragment code builds the arguments bundle, then chains getSupportFragmentManager().m().o(R.id.theme_select_fragment, themeSelectFragment).g(). These names are unclear, and they are not the public AppCompat or fragment API. I'm fairly sure K() is getSupportActionBar, n and m are the two home-button display flags, and m/o/g are beginTransaction, replace and commit. The R.id.theme_select_fragment argument is not what makes replace the likely match rather than add, since add takes a container id too.

I'll switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and to beginTransaction().replace(...).commit(). A plain commit keeps the existing behaviour. Moving to commitNow or commitAllowingStateLoss would change semantics, so I won't. getSupportActionBar can return null if the toolbar isn't set, but it is set on the line just before these calls. Other files probably use the same short names and still need a look. A test should check that the up button is visible on the screen and that the theme fragment appears in the container with its arguments bundle.